The adapter for the finished-watermark grid is hard to read because its local names look like something else. Locals and the constructor parameter use the "m" prefix, which this class also uses for real fields such as mSelectedImage and mContext. The video base name is held in a variable simply called "string". A nearby photo screen has a misspelled local, "imagetFileName". I want descriptive names that follow the project's field-versus-local convention, so the selection and thumbnail logic is easier to follow and review. Behaviour must not change at all.

In convert, the adapter takes the share image view and the tick overlay from the ViewHolder. It hides the tick by default, because holders are recycled. For ".mp4" files it shows the play button and loads a cover image found by base name. It also wires click and long-click listeners that toggle the item in mSelectedImage and tell mSelectInterface. The logic is fine for this pass. The trouble is the names. The two views are locals called mImageView and mSelect, and the "m" prefix is what this class uses for members: mContext, mSelectedImage and mSelectInterface are all real fields. When I read the onClick body, mSelectedImage.remove and mImageView.setColorFilter sit side by side and look like the same kind of thing, but one is shared state and the other is a captured local. That makes it harder to reason about what survives holder recycling.

I'll rename the views to imageView and selectMark. "selectMark" says what the view is, the tick drawn over a selected item, better than "mSelect" does. The substring result used for the video cover becomes baseName, since it is the file name without its extension. The cover path then reads as VideoPath plus "/" plus baseName plus ".jpg", which matches the comment above it. The constructor parameter mDatas becomes files. It probably mirrors a field name in CommonAdapter, so the "m" name there is confusing at best and may shadow that field; I'll check. Either way the value is passed straight to super, and "files" fits the List<File> type.

I'm choosing plain renames rather than something larger that the code might suggest, such as pulling the repeated "apply selected look" steps into a helper. That would change the shape of convert, and it belongs in its own change. The overlay is set in several places and then reset, and those steps depend on their order. The comment before the final block says that block must stay after the color filter reset. Keeping this pass to names means reviewers can be sure nothing about that order moved.

The main risk is a missed reference. Both views are final locals captured by the anonymous OnClickListener and OnLongClickListener, so every use inside onClick and onLongClick has to be renamed too, and they must stay final. The constructor's call to super must use the new parameter name. The trailing conditional block needs the same renames as the earlier one. A leftover "mSelect" would only compile if a field of that name existed somewhere up the hierarchy, so I'll search for stray uses rather than rely on the compiler.

The same kind of clean-up applies in ShowPhotoActivity. The crop target's file name is held in "imagetFileName", a typo, and I'll rename it to imageFileName. It is used once, in the File constructor with mTempDir, so the Temp_ timestamp naming stays as it is.

Since behaviour should be identical, a test should pin down the visible results, not the names. For a non-video file, the image loads from its absolute path and the play button is gone. For "clip.mp4", the play button is visible and the cover is requested from VideoPath + "/clip.jpg". A tap on an unselected item adds it, shows the tick with pics_selected and applies the dark filter. A second tap removes it and clears both. The listener gets the live selection list each time, and an item already selected keeps its tick and overlay when it is bound again.